Several helpers in ImageUtils use names that say nothing about what they hold: `unit` in the px/dp converters, `exclude_keywords` in the intent chooser, and `w1`, `li`, `bz` and `lyd` in the block-alpha downsampling loop. There is also an unused height local and a redundant cast on a view lookup. This makes the code harder to read and review, especially the pixel-indexing arithmetic. I want clearer Java-style names and the dead local gone. Behaviour, signatures apart from parameter names, and every output value must stay exactly the same.

The conversion helpers work, but they both call their argument `unit`. In `pxToDp` the value is a pixel count, and in `dpToPx` it is a dp value. The name says neither, so the reader has to rely on the comments. Renaming the parameters to `px` and `dp` makes each signature self-describing. The arithmetic stays as it is: divide by density in one, multiply and add 0.5 before truncating in the other.

`launchIntentChooser` takes `exclude_keywords`, the only snake_case identifier here, so it stands out against the camelCase around it. I rename it to `excludeKeywords` in the signature, in the null check and in the for-each loop in the package filter. Java parameter names are not part of the call contract, so callers need no change. Inside the adapter's `getView` there is an explicit `(TextView)` cast on `findViewById`. That cast is redundant only if the project compiles against an SDK with the generic `findViewById`. That is probably the case, but I should confirm the compile SDK before dropping it.

The downsampling routine is where the naming hurts most. `w1` is the width actually covered by whole blocks, `bw * blockSize`. It serves as the buffer size, the stride and the read width for `getPixels`, so `usedWidth` says that directly. `li` is the write cursor into `alpha`, one step per block, so `blockIndex`. `bz` is the pixel count per block used for averaging, so `blockArea`. `lyd` is the offset of a row within the strip buffer, so `rowOffset`. The comment about reading strips names the stride, so it has to follow the rename or it turns stale.

`h1` is computed but never used in the loop, which bounds rows by `bh` and `y * blockSize` directly. I want to drop it, but first I need to check the rest of the method beyond the loop to confirm nothing later refers to it. Renaming rather than restructuring is deliberate. The loop could be rewritten to index more cleverly, but the point is readability with identical output. A rework of the arithmetic would make review much harder for little gain.

Edge cases are the same as before, since no expression changes. When `w` or `h` is not a multiple of `blockSize`, the trailing pixels are still ignored, because only `usedWidth` columns and `bh` strips are read. If `blockSize` exceeds a dimension, `bw` or `bh` is zero and the arrays are still sized the same way. The alpha shift-and-mask and the integer division by `blockArea` are untouched, so rounding behaviour is preserved. I need to be careful that every use of the old names is replaced consistently, especially inside the nested loops where `rowOffset + cx + lx` forms the index.

For tests, I'd pin down the values the comments already promise. `pxToDp` of 42 at density 2.0 gives 21.0. `dpToPx` of 10.3 at density 2.0 gives 21. For the downsampler, I'd use a small bitmap with known alpha values whose width and height are not multiples of the block size. I'd assert the exact packed alpha values per block and that trailing pixels are ignored. For the chooser, a package whose name contains an excluded keyword should still be filtered, and passing null keywords should still be handled.